Several test classes each spell out their own version of the same wait: the first screen is loaded and the player has opened the feed's stream. These copies can drift apart. I want that condition defined once for all launched-app tests, so every test waits for the same thing.

Right now launchLoaded in LaunchedAppTest inlines ScannerStart.firstScreenLoaded(activity) together with a check that PoliceScanner.player's playback state is ExoPlayer.STATE_READY. NetworkLossTest has a private waitForReload that repeats that check with a "Ready" status check in front. DrawerTest's waitForReload calls ScannerStart.settled plus the same player-state check instead of firstScreenLoaded. So the copies already differ slightly. I'm adding a static feedPrepared(activity) predicate to the base class and using it in launchLoaded. I'm not moving a full waitForReload up, because each caller adds its own conditions. NetworkLossTest waits on status "Ready", and DrawerTest waits on spinner visibility and a new feed adapter.

Other files change too. NetworkLossTest drops its helper and inlines the status check plus feedPrepared, and loses its ExoPlayer import. DrawerTest swaps settled plus player state for feedPrepared and drops its ScannerStart import. For DrawerTest this only holds if firstScreenLoaded covers what settled checked. The new doc comment says "the app has settled", so that is probably true, but I still need to check firstScreenLoaded itself. These tests wait and do not assert new behaviour. They should still pass unchanged, and that confirms the condition is equivalent.